The Compose item lambdas declare their local variables with opaque short type names such as z.a_2 for the lazy item scope and x2.m0_2 for the text style. A reader cannot tell what these values are without chasing each type down. These locals should be typed with the real Compose API types so the code is readable and easier to maintain.

In ItemContent.e, the first argument is cast to z.a_2 and used as the lazy item scope. The description branch pulls a style with composer.j(t7.e2_2.a) and reads field g into an x2.m0_2. Neither name says what the value is. Judging from how they are used, and from sibling lambdas like CineSignInContent being retyped the same way, these are LazyItemScope and TextStyle. I will spell those out as androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.text.TextStyle.

I am only changing declared types, not behaviour. The variant switch, the (iIntValue & 17) != 16 check and the arguments to t7.c2_2.b stay as they are. The risk is assignability. The cast on obj has to succeed at runtime, and field g must be assignable to TextStyle. Both depend on the short names really being aliases of those types, so I should confirm that before relying on it. Other files get the same treatment, for example MutableState fields in TvSourcesItem. A build plus a smoke render of the catalog description item should confirm nothing regressed.